The fuel-use list screen loses pages and mixes data. When loading the next page fails, through a network error, an error reply, or a non-200 response, the page counter stays advanced, so the next scroll skips a page. When the user pulls to refresh while an earlier request is still in flight, that late reply can land in the freshly refreshed list and add old or duplicate rows. Clearing the list on refresh also leaves the visible list out of step until data comes back. Paging should stay in order, and a refresh should fully replace what came before.

Right now `mPage` starts at 1 and `onLoadMore` increments it before calling `getData`. Per the existing comment, only an empty successful reply rolls it back. The other outcomes leave it advanced: the error branch that shows `getMsg()`, the non-200 or null-body branch that shows "网络错误", and `onFailure`. After one failed load-more, the next one asks for page N+1 and page N is never shown. The refresh handler clears `list`, resets `mPage` to 1 and asks for page 1. It does nothing about requests already sent, so a slow load-more reply from before the refresh still runs its success path against the new list.

To handle stale replies I'm adding a refresh counter, `mRefreshCount`, bumped on every pull-to-refresh. `getData` captures it as `generation` when the request starts. At the top of `onResponse`, a reply whose generation no longer matches returns early. I prefer this over cancelling the Retrofit `Call`, because `getData` doesn't keep the call, and cancelling would still reach `onFailure`. In `onFailure` the toast still shows, but the rollback only runs for a current generation.

The rollback goes into a small helper, `rollBackPage(page)`, called from both error branches of `onResponse` and from `onFailure`. `getData` needs `page` final for that. The helper only decrements when `page > 1` and `page == mPage`. That stops a failed first-page request from dropping below 1. It also stops a reply for an older page from undoing a newer advance if replies come back out of order. I'm also notifying the adapter right after `list.clear()` on refresh. The backing list is emptied in place, and the adapter (probably a RecyclerView adapter) would otherwise keep a stale item count until the new data arrives. The comments on `mPage` and on load-more have to change to say failures roll back too.

Tests should pin these down. A failed load-more of page 2 followed by another load-more requests page 2 again, not 3. A failure on page 1 leaves `mPage` at 1. A load-more reply that arrives after a refresh changes neither the list nor `mPage`. A stale page reply where `page != mPage` doesn't decrement.